The product detail view keeps the sale styling from the last product it showed. When it is reused for a product with no sale price, the old price stays struck through and the previous " > " sale label stays visible, so a wrong price appears. Showing a product without a sale should clear both.

In ShoppingDetailView, txtPrice is set to pr.priceLabel. Only when pr.salePrice is non-null does the code add STRIKE_THRU_TEXT_FLAG to txtPrice's paint flags and put " > " plus salePriceLabel into txtPriceSale. There is no branch for the null case. So once a view has shown a sale product, the strike flag and the sale text stay on it, and a later plain product inherits them. The fix is an else branch that undoes exactly what the sale branch does: mask the strike flag off with an AND of its complement, which leaves any other paint flags untouched, and set txtPriceSale to an empty string.

I prefer this to recreating the view, because the view is meant to be reused. Clearing the text rather than hiding the TextView keeps the layout as it is. A test should bind a sale product and then a plain product to the same view. It should then assert that the strike flag is off and txtPriceSale is empty. The detail test already collects a product without a sale for this check.